When the default operator codes are seeded, the "Recharge moi" and "Transfert solde" rows for the Operinwi table are not stored correctly. The suffix value meant for the Plus column ("#" and "Rien") goes under a key that names no column in the table. Both rows should insert cleanly, with their Plus values saved like the other seeded entries.

The seeding code in ContactStore reuses one ContentValues object across several db.insert("Operinwi", ...) calls. Each call overwrites OpCode, CodeValue, Mont and ReqNumb. For the suffix, the "Recharge moi" and "Transfert solde" entries put the key "plus" in lowercase. ContentValues keys are case-sensitive, so this does not replace the existing "Plus" entry. It adds a second key. The insert then names a column that is not in the schema, as the existing comment admits. That insert probably fails, and because insert returns rather than throws, the failure is silent. The "Plus" key from the earlier row would also stay behind.

The fix is to use the exact key "Plus" in both places, so the value replaces the previous one the way the other fields do. Once that is done, the comment that describes the bug should go. I don't rename the column in the schema, because the other rows already use "Plus". A test should seed a fresh database and check that both rows exist with Plus set to "#" and "Rien". Other seeding blocks may have the same key-case mistake and still need a look.